Each Robolectric activity test class carries its own private copy of a helper that pumps the main looper until a condition holds or five seconds pass. The copies have drifted. In some, the helper asserts internally with a "timed out" message inside the loop. In others, it checks the condition once more after the loop and asserts. This duplicates code, and timeout behaviour differs from one test to the next. I want one shared waiting helper that every activity test uses, so that each test decides for itself, visibly, that reaching the condition is required.

Today AgainLoginActivityTest has a static waitFor(BooleanSupplier). It loops while the condition is false and the 5000 ms deadline has not passed. On each pass it idles the shadow main looper and sleeps 10 ms, then calls assertTrue on the condition at the end. The real-name tests use a slightly different loop that asserts "timed out" before each iteration. Behaviour is almost the same, but the code is copied and the failure styles differ. ModifyPwdActivityTest and probably other test classes have the same pattern.

I plan to put a single public static waitFor in a small final class with a private constructor in the root test package. Each test file then imports it statically. The helper returns the final value of the condition and does not assert. I prefer that to keeping the assert inside: it avoids a JUnit dependency in the helper, and it lets a caller wait for something that may legitimately not happen. Every current call site becomes assertTrue(waitFor(...)), so each test still fails when the condition never holds. Dropping a wrapper by mistake would silently weaken a test, so I have to wrap every call, including those in clickForToast and the cipher-retry path.

In this file I remove the local helper and the BooleanSupplier import. The Looper and shadowOf imports may now be unused here and in the sibling tests, so they need a check. The existing tests stay as they are; their assertions already pin down success, toast text and request counts. The only thing to confirm is that each one still passes and still fails when the awaited condition never arrives.